Across the CIM task code, every CIException is built with a bare literal 2 as its first argument, the completion status. Readers cannot tell what that 2 means. We want that status written by name wherever these exceptions are raised, so the intent is clear. Behaviour should stay the same.

In this zone task base class, both places that fail to get the zone service build a CIException with 2 and 1, then log it through _faultLogger with the device ID. The 2 is the completion status. Nothing at the call site says that. The same pattern repeats in many task classes, and in PCLConsoleRedirector a named constant (CIException.ERR_MODIFY) already sits beside the raw 2. I will use CIException.COMPLETED_NO. That only holds if it is actually defined as 2 in CIException, so I need to check that before touching the calls. Otherwise the status code sent to callers silently changes.

I am only naming the first argument. The second argument, 1, stays literal here. Naming those codes is a separate job, and one comment already notes that different pairs are used on purpose. The message keys and logging stay as they are. Every file that passes a literal 2 needs the same edit. A test should assert that the thrown exception's completion status still equals 2.